The pre-order overlay on the home map (passenger pill, my-location and G7 Connect buttons) cannot be assembled from the app component. Its view model factory asks for two dedicated config and analytics provider objects that the dependency graph does not supply. The graph does offer the cart vehicle injector and the passenger selection use case. The factory should accept those, supplied on demand, so the overlay can be built like the other home overlays.

PreOrderViewModelFactory currently stores a PreOrderConfigProvider and a PreOrderAnalyticsProvider directly, next to the settings provider, resources provider and two typed Providers. The app component already has an orderCartVehicleInjectorProvider. It can also build a PassengerSelectionUseCase from the logger, brand and user, order and service-level repositories. It has nothing that produces the two old types. I could write thin adapters that turn the injector and use case into the old types. That adds classes whose only job is forwarding. I'd rather retype those two slots as Provider<OrderCartVehicleInjector> and Provider<PassengerSelectionUseCase>. Then the component can pass its existing provider plus a small lambda, and the use case is built only when the factory actually asks for it, not when the fragment graph is put together.

I'll keep the field and parameter names configProvider, analyticsProvider and preOrder*Provider so callers don't churn, even though they now read oddly. The first and last constructor parameters stay raw Providers. The comment warning that they must supply Logger2 and LocationSource still applies, since nothing checks it. Whatever reads configProvider and analyticsProvider probably needs to call get() now, so the view model creation path needs a look, along with the imports. A test should build the overlay fragment through the component and confirm it gets a working view model. It should also check that the use case is resolved at view-model creation rather than at factory construction.